On the account profile screen under the affiliate theme, the field labels and the lock and show/hide icons in text fields are hard to read. They are drawn in onSurface's black, but the field sits on a dark background. Labels, text and trailing icons should follow the colour of whatever the field sits on, so they stay readable with any background.

Right now ClosedLockIcon and OpenLockIcon hard-code their tint to MaterialTheme.colors.onSurface. So do the show/hide field icons. CdiPasswordField defaults its text to onSurface too. That assumes the field always sits on a surface-coloured background. On the account profile screen under AffiliateTheme the background is dark, so onSurface's black gives poor contrast. cdiTextField already takes label colours from LocalContentColor. The fix is to follow that pattern: tint these icons with LocalContentColor.current, and have the field pass LocalContentColor as its trailingIconColor. The password field's default text colour becomes LocalContentColor.current with LocalContentAlpha applied. I'm not adding a tint parameter like AlertIcon has. Callers can't override the tint, and the content colour is the point, so I'll update the KDoc to say so.

The profile Scaffold also needs backgroundColor set to MaterialTheme.colors.surface. That way the screen's content colour matches what it's drawn on. I'll add a Robolectric test in native graphics mode. It draws the profile screen under AffiliateTheme and checks that the username label's pixel luminance contrast is above 3.